The reissue-sign reward check in FishSignViewModel calls an opaquely named utility helper (`n0.y`), so nobody can tell what condition gates the reward popup. The same unclear helpers appear across other screens. The call should use the readable utility name with unchanged behaviour.

Today, when the reissue-sign request succeeds, FishSignViewModel asks `n0.y(response.getData())` whether there is reward data. If so, it fills `rewardGold` and `rewardExp` from the data and fires `events.rewardEvent`. The name `n0` and the one-letter methods say nothing. Judging by how they are used elsewhere, `y`, `x` and `z` are probably the "not empty" overloads and `m` and `o` are the "empty" ones. I'll switch this call to `ObjectUtils.isNotEmpty` from the same blankj package and swap the import. I won't add a local null check, because the rest of the codebase already uses this utility, and that keeps container-aware emptiness.

The same rename runs through other view models and SplashActivity. There, `e0` becomes GsonUtils and `d1` becomes StringUtils. Any other file that still imports `n0` needs a look. I should confirm that overload resolution picks the Object variant for `getData()`, so the check stays a null-or-empty test. A test should pin down that null data skips the reward event and that non-null data fires it with the gold and exp values.